In TwoPointerGestureDetector, the second pointer's adjusted position is wrong when the view is not at the screen's origin. The offset is applied with the wrong sign, so the result is moved away from screen coordinates instead of onto them. Both getAdjustedX and getAdjustedY should return the second pointer's raw screen position.

MotionEvent gives raw coordinates only for the first pointer, so getAdjustedX and getAdjustedY estimate the second pointer's raw position. They take the first pointer's offset between view and raw coordinates and add it to getX(1) and getY(1). Right now the offset is getX() minus getRawX(). For a view 10 px right of the screen corner, that offset is -10, so the result lands 20 px off instead of on the raw position. The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y. Adding view-to-screen to getX(1) then gives the screen position. I keep the offset-then-add structure and fix both the sign and the doc comment.

When the view sits at the origin, the two signs give the same result. That is probably why the existing zoom assertions never caught this. A test should build a move event with pointers at view (0,0) and (90,120) and shift it with offsetLocation(-10, -20). It should then assert that the adjusted values come back as 90 and 120.